Comment rows that show "此评论已被删除" lose their normal text rendering. Anti-aliasing and the other paint flags are dropped along with the strike-through. Rows recycled from a deleted comment show plain content that is also wiped of those flags. Deleted comments should only gain a strike-through, and normal comments should only lose it. All other text rendering should stay intact across recycled rows.

In this adapter's bind logic, the deleted branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the content view's paint. That replaces the whole flag set, so anti-aliasing and any other bits are discarded. The content branch calls `setFlags(0)` to undo the strike on recycled holders, and that clears everything too. The existing comments even admit this. The fix is to treat strike-through as a single bit. I will OR it into the view's current `getPaintFlags()` when the comment is deleted, and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` when it isn't. The other option is to hard-code a known-good set such as strike plus anti-alias. That would still overwrite anything else the view or theme set, so I am not taking it.

The empty-content branch only hides the view, and a later bind resets the flag anyway. The same pattern sits in the other comment/reply view holders and the second adapter, except one FirstCommentViewHolder whose deleted branch already ORs the bit into `getPaint().getFlags()`, so they need the identical treatment and updated comments. A test should bind a deleted comment and then a normal one on the same holder. It should assert that strike-through toggles on and then off while anti-alias stays set throughout.